On the trade mark and copyright screen, the floating title bar and its tab highlighting lag behind the scroll. Whether the bar shows and which of the four tabs is highlighted seems to depend on where the page was one scroll event earlier, not where it is now. When a scroll or fling stops, the bar can stay in the wrong state or the wrong section's tab can stay highlighted. The bar and tabs should always match the page's current scroll position, so the header reflects the section the user is actually looking at.

In the `setScrollViewListener` callback on `scvScrollView`, the code reads only the fourth argument, `i3`. It compares it to 200 to decide whether `rlTitleLayout` is shown, and it compares it to the cumulative offsets built from `mHeight`, `mIvHeight1`, `mIvHeight2` and `mIvHeight3` (each minus 200) to pick the current tab on `ctlTabLayout`. `IScrollViewListener` probably follows the usual `onScrollChanged(x, y, oldX, oldY)` order, which I should confirm. If it does, `i3` is the previous vertical offset and `i1` is the current one. So every decision is one event behind, and the last event of a scroll leaves the UI describing a position the page has already left.

The fix is to use `i1` in every comparison: the 200 threshold and all four tab ranges. I don't want to mix the two, for example by using the current value for visibility and the old one for tabs, because then the bar and the tab could disagree about where the page is. The comment that names "the fourth callback argument" also needs to say "second". The grow animation only starts when the bar goes from GONE to visible, so it should still play once on appearance. It will now fire on the event that actually crosses 200, not the one after.

The range checks use strict `<` on both sides. A value exactly on an offset such as `mHeight + mIvHeight1 - 200` matches no branch, and that is the same whether the code reads `i3` or `i1`. A test should scroll to positions inside each range and check the highlighted tab. It should also check bar visibility just below and just above 200, making sure the final state follows the resting position and not the one before it.